The sewage-plant service breaks or misreports in several places. Building facility and device lists crashes when a process unit or product line has no parent relation. Computing a facility's monitor time crashes when any of its devices has never reported. A point's linkage lines include only lines that both start and end at that point, when they should include every line touching it. Saving a new plant can leave partial data behind after an error. Deleting a plant carries on after facility deletion fails. These need fixing so that lists load, linkage is complete, and save and delete stay consistent.

Several separate faults come through the same service, so I'll take them one at a time. In the two places that group process units and product lines by `getParentRelationId`, the code passes every DTO straight into `Collectors.groupingBy`. That collector rejects null keys with a NullPointerException. So a single unit or line with no parent relation takes down the whole list. The DTOs without a parent cannot be attached under any parent anyway. Filtering them out before grouping is the least invasive fix. It leaves the map shape and the later lookups unchanged.

The facility monitor time has the same kind of fault. `Comparator.comparing(SubsidiaryDeviceDTO::getMonitorTime)` compares the extracted values directly, so one device with a null monitor time throws during `max`. I'll map each device to its time first, drop nulls, and take the natural-order max. If no device has a time, the result is null, which matches what `orElse(null)` already produced for an empty stream. I'm avoiding `Comparator.nullsFirst` on purpose. It would still go through the DTO and then read the time a second time, and dropping nulls states the intent more plainly.

The linkage lookup is a logic error. Both conditions, `query1` on the point and `query2` with `endPointId` equal to the point, are pushed into one `queryList` and sent as a single search. That almost certainly ANDs them, so only lines that start and end at the same point come back. The `(List<FacilityDTO>)` cast also depends on the facility service returning a List. I'll run two searches, one with `query1` and one with a fresh list holding only `query2`. Then I'll merge the results into my own list and skip end-side lines whose id is already present. That deduplication covers loop-style lines that match both queries. Building my own list also removes the cast. One thing to check is whether `queryList` holds more filters before `query1`. If it does, the second search needs them too, because it gets a new list with only `query2`. The same `searchDTO` is reused, so I also need to confirm that the first call doesn't keep state that leaks into the second.

`saveNew` writes several records and currently has no transaction of its own. I'll add `@Transactional(rollbackFor = Exception.class)` so a checked exception also rolls back local writes. This only covers this service's database. Point or facility data created through remote services is probably not undone, and `@Consistency` may be what handles that. I'll leave it alone. I also need to confirm that the two annotations don't conflict in ordering.

In the delete path, a failure in `iJcssService.deleteFacility` is logged and then swallowed, so the plant itself is still deleted and its facilities are left orphaned. Rethrowing after the log stops the flow. Because the catch is `Exception`, `throw e` compiles only if the try body throws nothing checked, or the method declares it. I need to check the signature of `deleteFacility` and the enclosing method before relying on precise rethrow.

Tests should cover these cases:
- A process unit and a product line with a null parent relation are skipped, not fatal.
- A facility whose devices have mixed null and non-null monitor times gets the latest non-null time.
- A facility whose devices all have null times gets null.
- Linkage returns lines that start at the point, lines that end at it, and only one entry for a line that does both.
- A failing facility delete propagates and leaves the plant row in place.
- A failure partway through `saveNew` leaves no local records.